Several names in the personal-centre screen no longer say what they hold. The text view that opens customer service and dials a number is called a "setting" view. The image button on R.id.button16 is called a help button. The share handler keeps the chosen platform in a variable named after its type, with odd casing. Readers have to rely on comments to undo these names, which invites mistakes when the screen is edited. Rename them to match their real roles, keeping the other screens' share code consistent. User-visible behaviour must not change.

In PersonalFragment, the view bound to R.id.set is stored in settingView. The comment just above its setup already has to explain that it is the customer-service entry and that clicking it dials the number under case R.id.set. Its text comes from R.string.set_ through Html.fromHtml, and the fragment is its click listener. Nothing about it is a setting, so the name works against the comment. I am renaming the field to serviceView and updating the comment to use the new name.

The ImageButton on R.id.button16 is held in a private field called helpButton, and only setOnClickListener(this) is called on it here. Before I settle on joinButton, I still need to look at what the onClick case for R.id.button16 does. I am naming it after what that handler opens, and my expectation is that this is a join or sign-up flow rather than help. Because the field is private, the rename stays inside this class. settingView has no access modifier, though, so it is package-visible. I still need to check that no other class in the package refers to it before I rename it.

The share callback declares a local SHARE_MEDIA share_MEDIA, fills it in a switch on the id from the share dialog, and passes it to setPlatform. The name just repeats the type with strange casing. I am calling it platform, which matches the setter it feeds. VipShare has the same pattern, so I am renaming it there as well. A few other screens get similar clarity renames at the same time: lineView and reduceText in OrderConfirmAdapter, balance, fee and payout in TxFragment, and request, parentLayout and showLoading in HomeFragment. All of them are renames only.

I considered renaming the resources too, meaning R.id.set, R.id.button16 and R.string.set_. That would spread the change into layouts and string files, and any other code using those ids would need a look as well. I am keeping this to Java identifiers so the change stays purely mechanical, and leaving the resource names for later. The layout ids and the string key stay as they are, so inflation and the displayed text cannot change.

The edge cases are all about behaviour staying the same. The switch must keep its mapping: 51 goes to QQ, 68 to QZONE, and 17 to WEIXIN and 34 to WEIXIN_CIRCLE, both after checking that com.tencent.mm is installed and otherwise showing share_no_wx_component and returning. Any other id still returns without sharing. In the new code platform is assigned on every path that reaches the ShareAction call, exactly as before, so definite assignment still holds. The target URL, media, text and title stay exactly as they are.

For testing, the main check is that everything compiles after the renames, including in other classes in the same package. After that, a manual or instrumented pass should confirm that tapping the customer-service entry still dials, that button16 still triggers its existing click case, and that each share id still selects the same platform. Both WeChat ids should still stop with the toast when WeChat is missing.